The health screen has six spots where picking a top-level category resets the selected second-level category to the first entry of the secondary list, or to an empty string when that list has not loaded or is empty. These spots are the four top-tab click handlers, the dynamically built tab handler and the initial default selection. Each one repeats the same inline expression. The behaviour is correct, but any future change to the fallback rule has to be made six times and kept in sync. I want this rule defined in one place, with exactly the same behaviour as today.

Right now every place in HealthFragment that changes rankOneId also sets rankTwoId with the same ternary. It checks whether healthSecondaryBeanList is empty, takes "" if it is, and otherwise takes the id of element 0. This happens in the listener built inside the loop over healthList (with finalJ), in the default branch after rankOneId is picked or cleared, and in each of the four listeners that checkRankOneId attaches to tvTop1 through tvTop4. Nothing is wrong with the logic itself. The trouble is the copies. The empty-list guard is what keeps a tab tap from crashing before the secondary categories have loaded, and one copy edited without the others could quietly lose that guard.

I'll add one small private method on the fragment that holds the rule and returns the first secondary id or "". Each of the six assignments will call it. A short comment will note that "" means the secondary list is not loaded yet or is empty, because that is not obvious from the call sites. I thought about folding more into a shared helper, such as a method that sets rankOneId and rankTwoId together and then does setTextSizeNormal, the bold text size and initTitle. The handlers differ in which TextView gets bigTextSize, though, and the default path sets rankOneId conditionally, so that would be a bigger restructuring than this calls for. I'm keeping the scope to the duplicated expression.

The edge cases stay as they are. An empty list still yields "". A non-empty list still yields get(0).id, which could be null if a bean has no id, exactly as before. The method reads the field each time it is called, so a listener that fires after the list is refilled sees the current contents, just as the inline expression did. The listeners are anonymous inner classes, so they can call the private method directly. No other file depends on this, and the order of statements in each handler is unchanged.

A test should pin down both outcomes for every entry point. With an empty healthSecondaryBeanList, tapping each of tvTop1 to tvTop4 (when healthList is big enough) and running the default selection should leave rankTwoId as "". With a populated list, each should leave rankTwoId equal to the first bean's id, while rankOneId still matches the tapped index.